The banner load in the legacy adapter still builds its view event listener under an old class name and an old argument name. The banner listener class and its request-id parameter have been renamed, so this call site no longer compiles. It needs to match the new names so the adapter builds again.

BannerLoadAction creates a TapsellBannerView and attaches a BannerEventListener to it. It passes the listener, the requestId, the adapter and the view itself, so that a successful load can store the view under the request id. The listener class in the banner adaptation package is now BannerViewEventListener, and its constructor names the request id mediationRequestId. That means both the import and the named argument here are stale. The same renaming runs through the other request callbacks: the full-screen callback now takes mediationRequestId, and the native callback has a new name too. I am keeping the named-argument form and only swapping the names, so no behaviour changes.

The local variable stays requestId. Only the parameter label changes. I also want to check that no other call sites still use the old name. A compile of the legacy adapter module is the real test. A banner load test should then confirm that the view reaches the listener and that success is keyed by the same request id.